The data-binding implementation classes for our layouts refer to binding variables and property ids by bare integers. Examples are 1 for activity, 5 for viewModel and 0 for a whole-value change. These numbers only stay correct while the generated id assignments stay as they are. If a binding variable is added or renamed anywhere in the module, the ids can shift. Then setVariable silently rejects variables, and property notifications go to the wrong listener. The integer literals should be replaced with references to the module's binding-id constants, so the classes stay correct when those ids change.

In this class, setVariable compares the incoming id against the literals 1 and 5 to decide between setActivity and setViewModel. Any other id falls through to the else branch. setActivity and setViewModel each OR a dirty bit into mDirtyFlags and then call notifyPropertyChanged with those same literals. The four onChange handlers for the view model's LiveData fields test fieldId == 0 before setting their bits, 0x1 through 0x8. The comment "1: activity, 5: viewModel" is the only link between those numbers and the names they mean.

The problem is that those numbers belong to the module-wide BR class, not to this layout. BR ids are assigned across every variable name used in the module, and they probably follow alphabetical order. The other binding classes already show this pattern: dialog is 2, fragment is 3, view is 4 and viewModel is 5. If someone adds a variable whose name sorts earlier, every id after it moves. This class would then keep matching stale numbers. setVariable would return false for a real viewModel, and notifyPropertyChanged would report the wrong property. Nothing fails at compile time, which is why this is fragile.

The fix is to import com.jallaza.energymanagement.BR and use BR.activity, BR.viewModel and BR._all in place of the literals. I could keep the literals and add a test that asserts they equal the BR values, but that only detects drift; it doesn't prevent it. I could also hard-code a mapping table, but that repeats the same problem. Symbolic references are compile-time constants, so the generated code stays just as cheap, and a renamed variable becomes a compile error instead of a silent mismatch. The dirty-flag masks such as 0x10L and 0x20L are local to this class and have nothing to do with BR, so they stay as they are. The explanatory comments that still mention fieldId 0 or "1: activity, 5: viewModel" describe the current values and stay correct as long as BR keeps them. I may reword them later, but that is not essential.

The same literal pattern exists in the other binding implementations: DialogMaxEvBindingImpl, ViewEnergyConsumptionAnalysisBindingImpl, DialogEnergyConsumptionCurveBindingImpl, IncludeEnergyConsumptionDistributeBindingImpl, and probably more. Each needs the same import and the same substitutions for dialog, view, fragment and viewModel, plus _all in its onChange handlers. I should check that the BR class in this package actually declares every one of those names. BR._all must stay 0, because LiveData observers dispatch whole-value changes with that id. If the BR class declares it with a different value, the handlers would stop reacting.

A test should call setVariable on a binding with BR.activity and BR.viewModel and check that it returns true, that the getters return the objects passed in, and that an unrelated id returns false. It should also register a property-change callback and check that setViewModel reports BR.viewModel. Finally, changing one of the observed LiveData values should still trigger a rebind, which confirms that the _all path still works.